The Pangolin jobs tests run the content screens without the content SDK ever being started. In the real app the SDK is started at launch for a user who has agreed to the privacy policy, so the tests are not exercising the app the way users see it. Each test should begin with the SDK started the same way.

Right now the test class only has the AppServer class rule, configured with "links", plus helpers such as find that look for visible text in the view tree. Nothing in the tests calls DPSdk.init. According to the comment I want to write, MyApplication.lateInit starts the SDK for users who agreed to the policy, and the tests probably skip that path. So the screens under test run against an SDK that was never initialized, and any behaviour that depends on it is probably not reached.

I'll add a @Before method that calls DPSdk.init. For the context I'll use RuntimeEnvironment.getApplication(), an empty string as the second argument, and the app's R.string.host as the third, so the SDK points at the host the tests expect. I still need to check that this matches what lateInit passes, and that calling init again before each test is harmless. Running it per test instead of once per class keeps every test independent of ordering. No other code has to change. The existing tests should show whether the content rows now render and can be found by their text.